The game-over screen's setup names its three buttons `okay`, `bye` and `fb`, which say nothing about what they do. The names should match the button types (play again, back to menu, share) so the scene is easier to read and maintain. Behaviour must stay exactly the same.

In the GameOverScene constructor, three buttons are built and passed to addButton: a PlayAgainButton using the "challengeAgain" region, a BackToMenuButton using "returnMenu", and a GameOverShareButton using "share". The locals are called `okay`, `bye` and `fb`, which are leftovers that don't describe the buttons. I'm renaming each local after its class: `playAgainButton`, `backToMenuButton` and `shareButton`. I'm using `shareButton` rather than something Facebook-specific because the class and texture are about sharing in general. This fits a wider cleanup that also renames GameScene's `enemyKind` field to `beanKind`, along with its uses in DifficultyHandler.

These are method locals whose only use is the addButton call right after each one, so nothing outside the constructor depends on the names. Construction order, texture keys and the calls stay the same. I see no edge cases beyond that. A compile plus a quick look at the game-over screen should confirm the three buttons still appear and respond as before.